The EWS client no longer builds against the current Exchange schema types and its base client class. Several call sites use member names and collection shapes that these types no longer have. These include how a folder's extended properties are attached, how a people search's query becomes a restriction, how contacts are gathered, and the folder-creation override. The people search also cannot read its results as typed personas. The client should compile again and keep working the same way: folder creation with extended properties, people search with an optional query, and contact collection.

Right now `createFolder2` overrides a hook in the base client. It builds `FolderType` instances and attaches any extended properties by calling `addAll` on the list returned from `getExtendedProperty()`. The people search passes its query through `convertQuery` and reads `getPeople().getPersona()` as a `java.util.List<PersonaType>`. The mailbox-to-contact loop calls `contacts.add`. These calls no longer match what they target. `PeopleType` stores its persona as an untyped `Object` under `@XmlAnyElement`, so the typed list read cannot work. The folder type's extended property is probably an array with a setter now, not a live list. The base class probably names the folder-creation hook and the query-to-restriction helper differently than this file does. The contact collection probably exposes `addItem` instead of `add`.

I will align this file with those shapes rather than add adapters. In both folder branches, the nested path parts and the single folder, I will turn the collected `ExtendedPropertyType` list into an array and set it, and only when the list is non-empty, as now. An empty array must not be written where nothing was set before. I will rename the override to `createFolderInternal` with the same parameters. The restriction call goes through `buildRestriction`, and contacts are added with `addItem`. On the schema side, `PeopleType` gets a `List<PersonaType>` persona bound to the `Persona` element, so the existing loop over `persons.size()` can stay as it is. The abstract declaration in the base class and any other callers of the old names still need a look.

Tests should cover the following. Creating a folder with extended properties, both as a single folder and along a nested path, carries every property into the request. Creating one without properties leaves the field unset. A people search response with several Persona elements unmarshals into the same number of contacts. A search with a null query sends no restriction.